The compression stream wrappers in this class leak or misuse the native compressor handle when something fails, and the input side misreads data from streams that return fewer bytes than asked. If writing the header fails, the output stream leaves its handle open. If compression or decompression fails, the handle is freed and then freed again on close. Closing stops early if flushing throws. The input stream rejects headers that arrive in pieces and loses track of buffered bytes when reading more input. Both wrappers should release native resources exactly once and handle partial reads correctly.

The output stream constructor allocates a native handle and writes CS_HEAD_SIZE header bytes to outStream. If that write throws, the handle has already been created but nothing will ever close it, because the caller never receives the object. Its close() runs flush(), then outStream.close(), then CsRCloseHandle in plain sequence, so an exception from flush leaves both the underlying stream and the handle open. Also, when the compress loop sees a negative return code it closes the handle and throws, but a later close() (for example from try-with-resources) calls flush and CsRCloseHandle again on a handle that is already freed.

The input stream has the same double release: when decompression returns a negative code it closes the handle, and close() then closes it again. Its constructor treats one read of CS_HEAD_SIZE bytes as final, even though InputStream.read may return fewer bytes while more are on the way. The refill step is worse. It assigns the result of read straight to inLen, which already counts the unconsumed bytes kept at the front of inBuffer. Those bytes drop out of the count.

My fix is to mark a released handle by setting csHandle to -1 right after each error-path CsRCloseHandle in the compress and decompress loops, and to guard every later release with csHandle >= 0. I could add a separate boolean, but the field is already there and a negative value is clearly not a live handle. In the output close() I skip flush when the handle is gone, since flushing needs it. I nest try/finally so outStream.close() runs even if flush throws, and the native close runs even if outStream.close() throws. In the constructor I wrap the header write and release the handle before rethrowing.

For the input side, the header becomes a loop that keeps reading into inBuffer at the current offset until CS_HEAD_SIZE bytes have arrived or read returns a negative value. The existing "unable to read cs header" check then covers a truly short stream. The refill keeps the new byte count in its own variable, tests that for -1, and only then adds it to inLen. One edge case remains: read can return 0 when the remaining space is zero, which the loop's existing logic probably handles. I'm not changing that.

Tests should cover these cases. First, an output stream whose write throws during construction must still release its handle. Second, close() must still close the underlying stream when flush fails. Third, close() after a compression or decompression error must not release the handle twice. Fourth, an input stream that gives back one byte per read must parse the header and decompress correctly. Fifth, a truncated input must still report "Unexpected end of the input stream".